The preview and settings screens now share one settings object for the widget being edited, but the widget database still only accepts the older widget data type. The editor's settings cannot be written as they are, whether to a widget's own row, as a new row, or as the stored defaults. Saving should accept the shared settings directly. The size column should also record the chosen size's width rather than an internal identifier, so that the stored value still says what size was picked. Widgets must keep saving and reloading their size correctly.

Today saveWidget, updateWidgetDefaults, insertWidget and updateWidget all take a WidgetData. saveWidget chooses between insertWidget and updateWidget and returns true for an insert and false for an update. Its doc says a SQLiteConstraintException is logged and swallowed, so the return value only reports which path ran. Each writer binds positional "?" placeholders to a string array, and the size is written as String.valueOf(data.getSize().getId()). WidgetSettingsHolder and the preview activity now carry a WidgetSettings, so the screens have a WidgetSettings in hand with no way to pass it here.

I'll change the parameter type on all four methods to WidgetSettings instead of converting the object back into a WidgetData at every call site. A conversion step would be a second copy to keep in sync with the 26-column insert, the 25-placeholder update and the 22-placeholder defaults statement. The getters used here (getFontSize, getOpacity, getGradientToggle, getAccentColor().getId(), getLayoutIndex, getPulseToggle, getWidgetId) should exist on the new type under the same names, so each array stays the same length and order. That is what matters, since the values bind by position. The one value that changes is the size: I'll write getSize().getWidth(). The size type on the settings object is probably keyed by width rather than by a separate id.

That switch is the risky part. Rows already in WIDGET and WIDGET_DEFAULT hold the old id in the size column. Whatever in this class reads that column back and rebuilds a size has to read a width now. It also has to cope with old rows that still hold an id, or an upgrade has to convert them. I still need to check the read path and the database version handling for that. If the old ids and the widths can overlap, a stale id could be read as a valid but wrong size, so I should not assume those values are distinct.

Callers of these methods elsewhere, probably the repository's saveSettings, need their argument types changed to match. A test should save a settings object through both the insert and the update path and read it back. It should check that the size comes back as the same width and that every other column lands in its own slot. The test should also call updateWidgetDefaults and confirm the defaults row holds the width. Finally, saveWidget should still return true on the first save and false on the next save for the same widget id.